The zero-argument callback that opens IntimacyActivity from a MessageFragment's host activity still builds on the nc0, py and t91 types from com.huawei.multimedia.audiokit, which are opaque. Sibling actions in the same package are being moved onto Kotlin's standard lambda types. This callback should match them, so it is readable and works wherever a standard no-argument Kotlin function is expected.

IntimacyActivityLauncher holds a MessageFragment. When invoked, it gets requireActivity(), checks it with z90.e, and starts IntimacyActivity with a plain Intent. It currently extends nc0, implements py and returns t91.a. Those names say nothing about their role. Going by the class comment ("takes no arguments, matching the 0 passed to super") and by how the callback is used, they are probably the lambda base, the zero-arity function interface and the Unit singleton. The other actions being converted with it (NoOpAction, FinishPublishAction, ResetSelectedAction and so on) now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I will make the same swap here so all of them stay consistent.

The constructor's super(0) call and the body of invoke keep their behaviour. Only the supertypes and the return value change. The z90 import stays, because the null check still uses it. Call sites that take this launcher as a py parameter probably need to be retyped to Function0, and I still need to check them. A test should confirm that invoke starts an Intent targeting IntimacyActivity and returns Unit.INSTANCE.